The SDK dialog classes carry small bits of noise: a single-use local for the inflated layout before setContentView, redundant casts on findViewById, misspelled or underscore-style names, and an AccountListDialog factory with a misleading name. Tidy these across the dialogs so the code reads consistently, with no change in behaviour.

In ExitConfirmDialog.onCreate I inflate the "xmsdk_dialog_exit_confirm" layout into a local `view` whose only use is to be handed to setContentView. Passing the inflate call straight into setContentView reads more simply and changes nothing. The buttons are already looked up without casts, so that is the only edit this class needs. I need to check whether `View` is still used here. The class implements View.OnClickListener, so the import stays.

I am doing the same sweep across the other dialogs. PwdErrorDialog, AccountListDialog and ChangeAccountDialog get the same inline of setContentView, and the PwdErrorDialog and AccountListDialog factories return the new instance directly. I am dropping the now-redundant casts on findViewById, since its generic return type makes them unnecessary. I am also fixing names: mContinuteBtn becomes mContinueBtn, the local mClose becomes close, and the snake_case locals in BindXm.setSpan become camelCase. AccountListDialog.createExitConfirmDialog is misnamed and becomes createDialog, so its callers must be updated. Where `View` goes unused I am removing the import. No behaviour should change, so the check is that the project compiles and each dialog still inflates and wires its buttons.